The home screen still relies on a second, older event bus package just to check whether it is registered, while it registers on the greenrobot bus, so the check and the registration can disagree. Its WebEvent handler, meant to close the screen on "signOut", does not say it must run on the main thread. The shopping-cart and about-me screens send an empty or stale CustomerID because they read the wrong stored key. The back-press exit hint uses a toast helper being dropped. The screen needs to build and behave correctly on the single event bus.

Right now HomepageActivity imports com.ypy.eventbus.EventBus and calls its isRegistered(this) as the guard. It then calls register(this) on de.greenrobot.event.EventBus. These are two different buses, so the guard asks the wrong one. If the activity is already registered on greenrobot, the check can still say no, and a second register call would probably throw or double-register. The fix is to query and register on the same greenrobot bus. I'll fully qualify it, which is how the register call is already written, and drop the com.ypy import so that library can go away.

The handler is named onEventMainThread, but it carries a plain @Subscribe. With annotation-based dispatch, the method name no longer picks the thread, so the handler probably runs on whatever thread posted the WebEvent. That thread may be a WebView JavaScript bridge thread. Finishing the activity from there is risky. I'll set threadMode = ThreadMode.MainThread explicitly rather than rename the method, because the other subscribers do the same. BasePage, OrderManagerActivity, GoodsSearchResultActivity and WebActivity all get the same annotation. Each of them needs the ThreadMode import.

The shopping-cart request map and the about-me params both read SharePrefsUtil.getInstance().getString("CustomerID"). The value that is actually stored is under "UserID", and InlaysFragment is being switched to read "UserID" for the same CustomerID parameter. The server-side parameter name stays "CustomerID"; only the preference key changes. One edge case matters here. SharePrefsUtil.getString(key) returns null when the key is missing, so a logged-out user would still put a null CustomerID into the map. I'm not changing that behaviour. I should also check that the login flow really writes "UserID" before calling this done.

The double-back exit hint calls ToastUtil.showToast. That helper is probably being removed, so I'll switch to ApkUpdateUtil.showMsg with the same text and context, and drop the ToastUtil import. The timing logic stays as it is. The first press always shows the hint, because clickTime starts at 0. A second press within 2000 ms finishes the activity.

A test should cover four things. First, registering twice through the guarded path leaves exactly one greenrobot subscription. Second, a "signOut" WebEvent posted from a background thread reaches onEventMainThread on the main looper and finishes the activity. Third, the cart and about-me intents carry whatever string is stored under "UserID" as their CustomerID extra. Fourth, two back presses spaced more than 2000 ms apart show the hint twice instead of exiting.